The ad-source value in NovelUtils's ad statistics should come from the cached ad entry for the current book and chapter, as the rest of the ad code is to do, so the "adsource" value stays consistent across reports. Today this code still looks the ad up as the old ads.AdItem type and reads its source field.

Right now NovelUtils builds gid from the current book id and reads cid. It asks NovelAdRepository.INSTANCE.findAd(gid, cid) for the ad and keeps the result as an ads.AdItem. It then copies findAd.source into adSource, which stays null when nothing is found. The repository's lookup is meant to return the per-chapter cache entry, AdCacheItem, and that class is to carry the chapter's ad source type as adSource. AdStats is to read it the same way through a new getAdSource. So the simplest fix is to type the result as AdCacheItem, import it from app.novel.ads, and read adSource.

I could call AdStats.getAdSource() here instead, but that is a wider change. Keeping the local lookup leaves the null handling and the extMap building as they are. The null case still matters. When no ad is cached for the book and chapter, adSource must stay null, as the existing comment describes.

A test should check two things. The lookup for the current gid and cid should yield the cached entry's adSource. A missing entry should leave adSource null.